Several classes in the app use misleading variable and field names. For example, a WebPageClient reference is called "holder", and a dialog view is called "vieww" or "odyssey". These names make the code harder to read and maintain. The wanted outcome is names that say what each thing is, with no change in behavior.

ShowContentRunnable keeps its WebPageClient in a field named holder. In run() it goes through holder.activity to stop the refreshLayout spinner if it is refreshing, then makes the webView visible. The name holder suggests a view holder, but the object is the page client, and the constructor parameter is already called client. So I'm renaming the field to client so the field and the parameter agree. The logic stays exactly the same: the isRefreshing check, setRefreshing(false) and setVisibility(View.VISIBLE).

CancelDialogListener has the same holder field, so it gets the same rename. Any other class that reads .holder on these objects probably needs a look too, since the field is package-visible. The rest of this cleanup renames vague locals and fields in other classes (vieww, odyssey, isLoggedIn) in the same spirit. No tests are needed beyond checking that it compiles and that the web view still appears after a refresh.